When renaming a device from its detail screen fails, the in-memory device keeps the rejected name. The app then shows a name the server never accepted. On error, the local device should go back to its previous name, on this music screen and the other device screens.

Right now the rename handler calls device.setName(content) before viewModel.modifyDevice. In the error callback it only shows a toast: the generic rename-error string when errorMsg is empty, otherwise the message. So after a failure the held Device object keeps the new name, and anything that reads it later sees a name that was never saved. The comment even says the change stays local on failure.

The fix is to capture the old name from device.getName() and a final reference to the device before calling setName. The error callback then restores that name. I also need to update the comment. I'm keeping the set-before-request order, because modifyDevice probably takes the updated entity. I'm not copying the device, since other code probably holds the same reference.

The same pattern appears in the other device screens, including SimpleDeviceActivity, the infrared ones that use modifyInfraredDevice, LampActivity and SwitchDeviceFragment. They all need the same restore.

A test should make modifyDevice fail and check that the device's name equals the original one.